In SaveConfigDialog, the save handler casts its callback to MainPromptListener but names the local `pickListener`. The name suggests a picker, not a prompt listener, and it misleads anyone reading the save path. The name should match the listener type, with no change in behaviour.

The save handler first checks the password and shows a toast if it fails. It then casts `callback` to MainPromptListener and stores it in a local called `pickListener`. Through that local it reaches `activity.saveDialog` to dismiss the dialog and hide the keyboard, and it pulls out `activity` for the loading dialog and the HttpRepository work. Nothing is picked here. The misleading name is just left over, and the same kind of cleanup is going on in related classes: parameters like `i`, `uri2` and `binding` are getting descriptive names.

I'll rename the local to `promptListener` everywhere it is used in this block. That covers the dismiss call, the hideKeyboard call and the `activity` assignment. I'll leave the cast and the order of calls alone, so behaviour stays the same. The variable is local, so nothing outside this method refers to it. No new test is needed beyond the build passing and the save flow still dismissing the dialog.